The list item delegate that shows an activity's logo, name and participant count loads its logo through a class named com.a.a.l with single-letter methods. Nobody can tell what that code does. It should load the same image through Glide's readable, documented API, so image loading is clear and maintainable.

Today bindItem calls l.c(context).a(item.getUrl()).j().a(holder.logoIv). It uses the context given to the constructor, not the holder's view. It sets no placeholder and no error drawable. The other binders and delegates that change with this one use the same chain, some with extra calls or with l.a instead of l.c. They swap it one-for-one to Glide.with, load, asBitmap and into, with b and d becoming placeholder and error and f becoming centerCrop. So this chain is probably the same request: load the URL as a bitmap into logoIv. I am swapping it in place and not adding a shared image helper. That keeps the edit mechanical and matches every sibling file.

I keep the constructor context, the lack of placeholder and error, and the existing comment about which context is used. The import of com.a.a.l is replaced with com.bumptech.glide.Glide. Any remaining uses in the wider project still need a check before that class can go away. A test should check that binding an item requests item.getUrl() as a bitmap into logoIv, and that the name and count handling is unchanged.